The back/exit buttons on several screens sit in fields with numbered names (backCommand2, backCommand3, backCommand4) that say nothing about what each button does. They should carry names that describe their role, so the command handling on each screen reads clearly and can be maintained without hunting for which number means what.

In RecommendScreen the "返回" button is held in backCommand3. It is created in the constructor with the main menu instance, assigned as rightCommand, and compared by identity in onCommand. When it matches, the home screen's state row is updated with "您有可优化方案". The trailing number carries no meaning and probably only kept the field distinct from similar fields on other screens. I'm renaming it returnCommand. I considered a shared name like backCommand everywhere, but each screen's button does something different. The About screen goes back to its parent page. The login form either exits or goes back depending on mode. So AboutScreen gets homeCommand and LoginForm gets leaveCommand.

This is a private field, so the only things to update are the declaration, the two assignments in the constructor and the identity check in onCommand. No behavior changes. A test can still check that pressing the right command on RecommendScreen updates the home screen's items with that string.